In the home screen's embedded search box, picking a recent or suggested keyword does not list the templates holding it. Words searched there with the search key should also be kept among recent searches. The "no results" tip should not appear before any search has run.

Today startSearch reads the search box into query and always calls performSearch. In embedded mode no template adapter or view model is built, so performSearch hits uninitialised lateinit fields. SearchKeywordHandler's branches end in startSearch when neither searching nor filtering, so tapping a recent or suggested keyword in the embedded page breaks there. closeSearch already skips the search when embedded. I mirror that: startSearch calls submitSearch(query) when isEmbedded, which is what the search key does on that page, and performSearch otherwise. I prefer this to guarding each caller or building an adapter the embedded page never uses. I update the comment about embedded paths and the startSearch doc to say this.

The embedded setup also sets the empty text to the no-results tip. I hide it with showEmptyView(false) so nothing shows before a search. The swapped comments in SearchKeywordHandler's branches 0 and 2 also get corrected. The test should search two words with the search key after a restart. It should check they list above the earlier one, check the tip is absent, and check that tapping each word shows the matching templates.